The `DataGatherReporter` class in the `DataGather` package is being retired. Its reporting calls are spread across many callers, including the wallpaper preview helpers. Each caller needs to move to the class that owns the call now. Static helpers such as `reportPaperClickCfrom` belong with `DataGatherUtils`, and the instance-based status reporting belongs with `VivoDataReporter`. Every call site must still fire the same events with the same arguments.

In this file the only link to `DataGatherReporter` is two static calls to `reportPaperClickCfrom`. The first fires after either branch of the preview check runs, with "-1", the item's name and the position. The second fires for inner resources, with "-1", the package id and -1. Other callers follow one split: static helpers like `h5BaseField`, `reportFaqEntryClick` and the exchange reports go to `DataGatherUtils`, and `getInstance()` calls like `reportApplyStatus` go to `VivoDataReporter`. Both calls here are static, so they go to `DataGatherUtils`, which this file already imports. I keep the arguments and the conditions around them unchanged. That way the same events fire in the same branches.

The import line changes to `VivoDataReporter` to match the other files. It is probably unused here, and some files now import it twice, which is harmless but worth tidying later. I still need to confirm that `DataGatherUtils.reportPaperClickCfrom` has the same signature. A test should check that both preview paths still report once with the expected name or package id and position.